Two round tests check game.troop_list by its size or emptiness. Those checks can pass or fail for reasons unrelated to the behaviour under test, for example when other troops are present. The tests should instead check the specific outcome each one is about: that troops were released, and that only the intended troop was removed.

The first test fires a bullet and runs play for 5000, then asserts that game.troop_list.size() > 1 to show troops were released. That depends on how many troops are still alive at that point. Troops that die or leave during the run make it fail, and leftover troops make it pass by accident. TroopReleaseManager.troopReleased is a counter of releases. Recording it before the run and asserting it grew afterwards measures release directly, whatever happens to the list in between. Because the counter is probably static, comparing against a snapshot is safer than comparing against an absolute value.

The second test places a low barbarian just below the camera edge and asserts the whole list is empty after 100 ticks. That check cannot tell "the low troop was removed" apart from "everything was removed". I'll place a second barbarian at 300, 0, then assert low is gone and other is still present. This pins down that the out-of-bounds troop is removed while the other barbarian stays.